The settings screen under the "我的" tab has no "关于我们" entry, so users cannot find the app's contact details. Add an about screen, reached from settings, that lists how to contact us ("联系我们"). Its back button should return to settings.

Today, in AccountJobsTest, a test logs in through the app, taps "我的" and checks that "设置" shows up. Nothing in the app leads from settings to an about page with contact details. I plan to add a "关于我们" row to settings. Tapping it opens a screen with a "联系我们" section, and its top bar gets a back icon whose content description is "返回". Declaring it as a regular navigation destination, rather than a dialog, keeps back behaviour consistent with the other settings sub-screens. The settings list and the navigation graph probably both need edits, and the new screen needs its own file.

The test should launch MainActivity, log in a new user, and go 我的 → 设置 → 关于我们. It uses performScrollTo because the list may not fit on screen. It then waits for "联系我们", taps the back control found by onNodeWithContentDescription("返回"), and waits for "清除缓存" to confirm we are back on settings. Finding the control by its description pins down that the icon must carry that exact label.